In the collect (favourite) handler of VideoAdapter, the request code first stores Message.class in a one-off local variable before passing it on. This adds noise to an already crowded click handler. Tidy it so the call reads directly, with no change in behaviour.

When a logged-in user taps collect, the handler builds the parameter list with StringForList.StringForList1 and calls GetData.getData with the base URL, the response type, the action "collectAdd", the context, the uid and the first list entry. The response type comes from a local variable c, typed Class<Message> and set to Message.class. That local is used exactly once, in the getData call two lines below. It only makes the reader look back to see what c is, in a handler that is already deeply nested inside the uid check.

I'll pass Message.class straight into getData and drop the local. The generic type inferred for the call stays the same, so mMeaasge is still a Message. The null check, the getFlag() comparison, the toast and setIs_collect("1") stay untouched. Other getData calls in this class may use the same pattern and probably need a look. No new test is required; existing behaviour around the collect action should hold unchanged.